The logs helper parses stored log JSON through an unclear class, `unnamed.n61`, and its method `i`, so nobody can tell which JSON library or call is involved. It should use the standard Gson API instead, keeping the same parsing and filtering behaviour, so the code is readable and maintainable.

Right now the companion object builds its parser as `n61()` and `list` calls `gson.i(...)` on the string stored under `key`, with "{}" as the fallback, mapping it to `Logs.LogsContainerModel` and reading `LOGS`. The field is already called `gson` and the call shape is (string, class), so it is probably Gson's `fromJson`. Opaque names like these hide what the code depends on, and they break as soon as the aliased class goes away. So I import `com.google.gson.Gson` directly, build the field with `Gson()`, and call `fromJson` with the same arguments.

A thin wrapper would only add another layer to a plain Gson call, so I use Gson directly. The tag and status filtering stays as it is. I still need to check that the Gson dependency is declared in the build, and to look for other uses of `n61` elsewhere. A test should confirm that an empty store yields whatever `LOGS` defaults to for "{}", that stored entries round-trip, and that filtering by tag, status, or both still works, with status matched by enum name.